Three transports, the Meta one in RealMetaTransport, SystemAudioTransport and HtcEagleTransport, each carry their own copy of the outgoing-audio sequencing logic. That logic plays chunks one at a time in send order, skips chunks that were queued before a cancel, and flushes the player when a cancel arrives. The copies are nearly identical, so a fix or behaviour change has to be made three times and they can drift apart. The wanted outcome is one shared implementation in the core package that all three transports use. Observable behaviour must stay the same: sends and cancels return at once, ordering holds, and pre-cancel chunks are dropped.

Right now RealMetaTransport holds an unlimited Channel of suspend lambdas, an AtomicInteger epoch, and a worker launched on its own scope that runs each queued op in turn. sendOutgoingAudioChunk reads the epoch and enqueues a lambda. When that lambda runs, it calls bridge.playOutgoingAudioChunk only if the epoch is unchanged. cancelOutgoingAudio increments the epoch and launches bridge.flushOutgoingAudio on the scope. SystemAudioTransport and HtcEagleTransport have the same pattern, calling bridge.audio instead of bridge. The only real differences between the three copies are the play and flush targets. That duplication is the whole problem.

I'll pull the pattern into a small core class, OutgoingAudioQueue. It takes the scope plus two suspend functions, play(sampleRate, pcmBytes) and flush(), and exposes send and cancel. Passing lambdas keeps the class ignorant of each bridge's shape. I considered an interface that every bridge implements for playing and flushing, but the Meta bridge exposes these methods directly while the other two go through an audio member. The lambdas avoid touching bridge types at all. The queue stays a Channel of closures that capture their send-time epoch, so the skip rule stays exactly as it is today. The worker is launched in the class's init on the injected scope, so cancelling the transport's scope still stops playback the way it does now. In each transport the queue is declared after bridge. Declaring it before would still be fine in practice, since the lambdas only read bridge when they are invoked. Putting it after bridge reads cleanly, though, and mirrors the existing comment that the bridge is built first.

A few edge cases need to carry over. trySend on an unlimited channel returns without suspending. Once the scope is cancelled the worker is gone, and later chunks are never played. A cancel only skips chunks whose captured epoch is stale. A chunk already inside play keeps running, and the flush launched alongside the cancel is what cuts it short, as it does today. The flush runs in its own launched coroutine, so it can finish after cancel returns. The new doc comments should say so. Chunks sent after a cancel carry the new epoch and play normally.

In all three transports the now-unused imports go: AtomicInteger, Channel, and launch where nothing else uses it. Each transport adds an import of the new class where it lives outside the core package. A unit test on the queue alone should cover four things. Chunks reach play in send order, one at a time. Chunks sent before a cancel but not yet started are skipped. Chunks sent after a cancel play. A cancel calls flush. A test scope makes that deterministic.